The UI test classes each keep their own private copies of the same small helpers: reading a TextView's text, typing into a field, waiting for a toast, and waiting for the next screen a screen opens. The copies drift, and the same name means different things. In one class "wait for next" only returns the Intent, while in another it also launches the screen. I want one shared set with clear, distinct meanings, so every test behaves the same and new tests don't copy them again.

At the moment MallTest, OrderTest, WorkTest and AccountTest each define private static helpers. MallTest's waitForNext and OrderTest's started both poll next(from) until it returns an Intent and hand that back. WorkTest's waitForNext instead waits on shadowOf(from).peekNextStartedActivity() and then calls follow(from), so it gives back a started Activity. AccountTest has the same thing under the name waitFollow. OrderTest and WorkTest repeat text, type and waitForToast almost word for word. The copies have led to a name collision over two different behaviours.

I'll move the helpers into AppTestBase next to next and follow. I'll split the waiting into two names: waitForNext returns the Intent, and waitFollow launches the screen. I'm keeping waitFollow because AccountTest already uses that name and it says what it does. WorkTest's launching calls then become waitFollow, and OrderTest's started becomes waitForNext. Both new helpers wait on peekNextStartedActivity rather than polling next directly, probably so that waiting doesn't use up the started Intent before it is returned. I'll then delete the private copies and the imports that are no longer used. The tests themselves don't change what they assert. Still, each converted call site should be checked against what it expects back: an Intent where it reads the component and extras, and an Activity where it reads views.